The data layer is called through one-letter names such as ZData.f, dataMiner.f() and C(), and the same letter means different things in different places. Callers like the repayment screen cannot be read or reviewed without opening the library. Every call site should use readable names for creating a miner, reading its result and starting it, and keep exactly the same behaviour.

Today the repayment screen builds a PaymentMiners instance with ZData.f and calls repaymentPreView with incomeAccountNo and period. In onDataSuccess it casts dataMiner.f() to PaymentPreViewEntity to get the model. It fires the request with a trailing C(). The letters say nothing, and they clash across callers. In one place C() starts a request, in another C(false) turns off caching and D() starts it. B(false) hides the loading indicator. That is why I want the descriptive names, create, getData and start, used everywhere rather than a comment per call. Other callers such as StoreFilterBarNew, NewProductFragment, GoodsDetailSpecDialog and PaymentApplyView need the same edit in this pass, or the build breaks. There the letter calls become setShowLoading, setUseCache, start and start(FetchType), and ZJson.b becomes parseArray.

This file sets no loading or cache flag, so the defaults stay as they are. The observer is untouched: onDataError still returns false, and the model is still handed to TaskUtil.f. I am leaving TaskUtil.f alone here, even though it is just as opaque. It probably deserves its own pass. A check should confirm the code compiles. It should also confirm the preview still sets both the hint text and the repayment upper limit from the returned amount.